Every static request method in VideoLogic names its parameters with a "param" prefix: paramVideoId, paramPageNo, paramPageSize, paramTopicId, paramComment and so on. One of them, paramByFollowuserId, also gets the casing wrong against the setter it feeds, setByFollowUserId. Only queryUserForwarVideoReq already uses a plain userId. The prefixes add noise, make the class inconsistent with itself, and make IDE parameter hints read awkwardly at call sites. I want plain, consistently cased names that match the request fields they fill, with no change in behaviour.

Each method in VideoLogic builds a request object, copies its arguments into it through setters, picks a uuid, and posts through HttpUtil.postReq with the endpoint from DiscoverHttpUrl.Video and the response class. The only thing wrong is the argument naming. Almost every parameter carries a "param" prefix, which says nothing a parameter name doesn't already say. queryUserForwarVideoReq shows the mix: its userId is plain, but paramPageNo and paramPageSize sit next to it. attentionVideoUserReq takes paramByFollowuserId with a lowercase "u", while the setter is setByFollowUserId, so the name doesn't even line up with the field it fills.

The fix is to drop the prefix everywhere and name each parameter after the setter it feeds: videoId, topicId, videoType, pageNo, pageSize, comment, userId, centerTokenId, centerUserId, and byFollowUserId with the corrected casing. I considered a broader tidy-up, such as pulling the repeated tempUUID-and-post pattern into a helper or adding null checks on the boxed Long ids. I'm leaving those alone on purpose. The comments note that ids are set without null checks and that paging values go through unchecked, and changing that would alter what reaches the server. That belongs in a separate change. Here I only rename.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Every caller that passes arguments by position keeps compiling and behaving the same. The methods keep their names, types and argument order, the same uuid handling, and the same endpoints and response classes. One thing needs a look: whether anything reads parameter names reflectively, for example a build that compiles with -parameters and a framework that relies on it. For plain static helpers that post HTTP requests this is unlikely, but I'd still search for it.

There is a real risk of shadowing in a rename like this. If VideoLogic has static fields named videoId, pageNo, userId and so on, the new parameter names would hide them. That is harmless only as long as no method body meant to read the field. Each body here only calls setters with its own arguments, so the names resolve to the parameters either way. I'll still check the class for same-named fields so nobody is misled later. I also need every use inside each body renamed together with its declaration. A missed paramPageNo would fail to compile, which is good because the compiler catches it, but it still has to be done everywhere. getVideoListsReq keeps its caller-supplied uuid and groupId unchanged, and queryUserLepaVideoReq its caller-supplied uuid.

The explanatory comments inside the methods stay as they are: the one on boxed ids, the ones on caller-supplied uuids, and the ones on the follow/unfollow flag and the user-property post. None of them refers to a parameter by its old name, so they need no edits. The Javadoc blocks above the methods only describe the operation and mention no parameter names.

No test is strictly needed for a pure rename, but a cheap check would lock in that behaviour is unchanged. Stub or intercept HttpUtil.postReq, call each VideoLogic method with distinct values, and assert that the request object has the matching fields set, for example pageNo and pageSize not swapped and byFollowUserId carrying the given id. Also assert that the endpoint, the response class, and the caller's uuid where one is passed reach postReq unchanged.